The adapters that show audio cards have a helper named isListItem, but what it actually does is tell whether a row is the final one in the list. The name misleads anyone reading the margin logic. Rename it so it says what it checks, consistently across every adapter that has it.

In AudioSearchListAdapter, the private isListItem(AudioBean) returns false for a null item or null/empty mData. From the sibling adapters, where the same helper compares by reference against mData.get(mData.size() - 1), it probably also returns true only for that last element. convert uses the result to give just the final cardView a 10dp margin on all four sides and takes the else branch for the other rows. The comment there already talks about "the last card", so the name is the only misleading part. I'll rename the helper to isLastItem and update its call site. I'm leaving the body and the margin handling untouched.

The same helper is copied into AudioSelectFragmentListAdapter, AudioListEditorAdapter, AudioListAdapter, AudioSeparationBackgroundAdapter, SeparateAudioAdapter and VipCenterAdapter. I'll rename it in each one so the naming stays consistent. Pulling the helper into a shared base class is tempting, but the item types differ (AudioBean, LocalMedia, VipInfoBean) and VipCenterAdapter has a different base class. A plain rename keeps the risk minimal. Every copy is private, so nothing outside these files calls it. Behaviour doesn't change, so the build compiling is the real check. Any existing test of the last-item margin should still pass.